In SnapshotDiffCommand, the emit method takes its diff result as a parameter named just "d". The loops inside also use short names like "e" and "c", so the single letter makes the method harder to read and review than it needs to be. The parameter should get a descriptive name. Behaviour and chat output must stay exactly the same. This is a readability cleanup only.

emit receives a SnapshotDiff.Result as "d". It reads d.appeared(), d.disappeared() and d.changed() in two places: the gold summary line with the counts, and the three loops that print the green "+", red "-" and changed rows. Next to the loop variables "e" and "c", a one-letter parameter makes it easy to lose track of which value is the whole result and which is a single row. I'm renaming only the parameter, to "result", and updating every reference in the method body. I'm leaving the loop variables as they are. They are short-lived and scoped to one loop each, so renaming them would add churn for little gain.

The rename is local to the method, and the parameter type and position don't change, so callers of emit need no edits. The lambdas passed to sendSuccess in the loops capture loop variables, not the parameter. Even where the parameter is captured, in the summary lambda, it is effectively final either way. The format string, the row order and the null delta for appeared and disappeared rows all stay the same. No new test is needed. Any existing test of the command's output should pass unchanged, and a compile is the main check that no reference to "d" is left behind.